Someone with proxy access to another user's mailbox can still drag that user's inbox items onto system folders, such as the trash, to move or link them. The proxy is already blocked from deleting, categorizing or checklisting those items. Dragging should be blocked too, so proxy access stays consistent.

In ProxyAccessTest, a proxy viewing another user's inbox already cannot delete the selection, set categories on it, or show it in the checklist. Calling showSelectionInChecklist(true) leaves minutes out of the checklist. Drag-and-drop goes through a separate route: getTransferItems builds TransferItems for the selection, and the target folder's getTransferOptions decides which transfers are allowed. That check probably ignores the source's proxy permissions, so a proxy can still move or link items into a system folder such as the trash. The fix should go in getTransferOptions, or in the folder code it calls, so it reports no options when the dragged items come from a mailbox the proxy may not change. The drop code should then also refuse a forced move.

The test should drag the first inbox item to two system folders, 12 and 9. Number 9 is the trash. It should assert that getTransferOptions returns 0 for both. This covers more than one target type.